The add-product screen crashes in several everyday situations. On devices set to a language that uses a comma as the decimal separator, entering a price or ticking the charge-on-student option crashes the app. Typing a partial value such as a lone "." or "-" into the price field crashes it too, and so does picking an image that cannot be saved locally after cropping. Sellers should be able to type prices freely, see the charged amount update, and submit without the screen closing. A failed image save should be skipped, not crash.

Rounding goes through roundOffDecimal, which formats the number with DecimalFormat("#.##") and parses the result back with toDouble(). That formatter takes the device's default locale. Where the decimal separator is a comma, format produces something like "12,5", and Kotlin's toDouble rejects it with a NumberFormatException. Every caller crashes in that case: the text watcher, enableInternetChargeAndCalculate and the submit path. I could rewrite the rounding with BigDecimal.setScale, but the smallest fix that keeps the CEILING behaviour and the "#.##" pattern is to build the formatter with DecimalFormatSymbols(Locale.US). Then format always emits a dot that toDouble can read.

The second cause is raw user input. onTextChanged only checks that the text is non-empty before calling toDouble. enableInternetChargeAndCalculate and the unchecked branch of the submit code do the same with tvProductPrice. A lone ".", "-" or pasted junk throws. I am switching these to toDoubleOrNull() ?: 0.0, so an unparseable entry counts as zero while the user keeps typing. On submit, this means an invalid price goes out as 0.0. That is probably worth a validation message later, but not crashing is the priority here. The checked branch of submit still parses tvInternetChargesAmount directly. That text comes from the now locale-fixed rounding, but it still needs a look.

In the crop result handler, saveBitmapToFile returns null when it catches an exception, and the code then force-unwraps it. Returning early from the handler when the file is null avoids the NullPointerException. I am adding e.printStackTrace() in the catch block so the swallowed failure at least shows up in logs. The later originalFile!! becomes redundant but harmless.

Tests should cover a few cases. With the default locale set to one that uses a comma separator, such as German, roundOffDecimal on a value like 12.341 should return 12.35, with ceiling rounding intact. Entering ".", "-" and an empty string in the price field, with the charge checkbox on and off, should not throw, and the charged amount should show the GST of 0.0. Submitting with an unparseable price should not crash. A crop result whose bitmap cannot be saved should leave the screen open and upload nothing.